When a game is interrupted, for example by a phone call, the pause screen appears over it. But the fight behind that screen keeps running: timers tick and the game state moves on while the player cannot see or act. The fight should stand still for as long as the pause screen is shown, and it should carry on once the player presses a key to return.

GameScreen's run loop calls update() every frame whenever initialized is true. Nothing there checks whether the game screen is actually the displayed one. So after pauseApp the PauseCanvas becomes current, yet the loop keeps advancing the fight underneath it. This would show in the fight's cooldown counter, which counts down every frame. The narrowest fix is to also require isShown() before calling update(). The loop keeps running and rendering stays as it is, but game logic only advances while the game screen is visible. This also covers any other screen placed over it, not just the pause screen. I would rather do this than have pauseApp set and clear a separate flag. isShown() already reflects what the display holds, and it returns to true as soon as the player dismisses the pause screen and gs is current again.

The existing pause test only checks which screen is current, so it needs to reach a fight. It presses FIRE twice and polls until state is 6 and mode is 3. Then it pauses and reads cooldown twice, 500 ms apart, and the two values should be equal. It also keeps the check that startApp leaves the pause screen up. After key 35 brings gs back, cooldown should change, which proves the fight resumes rather than staying frozen.